Tapping a row in the browser history list opens its URL and then removes that entry from history. Today the row's item is looked up in the list twice, so if the list changes between the two lookups, a different entry can be deleted than the one that was opened. The same entry that is opened must be the one removed, and the swipe or delete action must keep working.

Right now HistoryClickListener reaches into the adapter's browserHistoryListener, casts its target to BrowserHistoryFragment, and calls the fragment's openBrowserAndSearch and viewModel.delFromHistory directly. In the open path it reads adapter.currentList[position] once to get the url, then reads it again to get the id to delete. The existing comment already admits the risk: a list update between the two reads could delete a different entry. The hard cast also ties the click handling to one fragment class, and it will throw if the target is anything else. I could just cache the item and keep the cast, but the adapter is moving away from the CallbackRouter field anyway. It now exposes a nullable historyListener for opening a URL and a deleteListener that takes a Long id, and the fragment wires them to openBrowserAndSearch and viewModel::delFromHistory. So the listener should use those callbacks and drop the fragment import.

In the open path I read the AppBrowserHistoryTable once and pass its url and its id from that same object. The checks stay as they are: position must not be -1, and it must be below itemCount. The delete path keeps its try/catch and now calls deleteListener with the id. If a callback is unset, the safe call simply does nothing. A test should check that tapping a row calls the delete callback with the id of the row whose url was opened, and that a position of -1 triggers neither callback.